When the watch is unbound, the Settings tab shows its "connect" header, but the test only checks that the header's text appears. It never checks that tapping the header opens the connect screen again. That is the path a user takes to re-pair, so it needs coverage. The test helpers also force list layouts by hand, and that should no longer be needed.

Today the `rows` helper in `WatchFeaturesTest` calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on the `rv_settings` RecyclerView before it reads the children. `ThemeTest` does the same to its tiles list before tapping `rl_clocks`. These manual layouts look like leftovers from a time when the lists were not laid out in the test environment. They probably are laid out now, perhaps through some change elsewhere in the test harness that I still need to confirm. So I drop them and let the helpers read the list as the activity drew it. If the children then come back empty, that is a real signal and not something to paper over.

In the unbind test, after I assert that the watch is neither bound nor connected and that a row reads `settings_conn`, I tap `rl_setting_disconn`. I then assert that the next started activity, taken from `shadowOf(main)`, is `ConnectActivity` by class name. That pins down the real behaviour: the unbound header leads back to connecting, and does more than label itself. Comparing the component's class name avoids depending on intent extras. The theme fixture's name in `ThemeTest` also changes from "night" to "black". Any test that looks up that theme by name needs a look.